NumericSlider's abstract accessors are typed against unclear local names (Flow2, o2_2, SliderUnit) that the rest of the order-entry code is moving away from. Implementers should see the standard coroutine flow types and the shared field-settings model, so sliders fit with FieldState and the flow sources.

Right now NumericSlider declares getValueFlow as Flow2, getStateFlow as o2_2 and getUnit as SliderUnit. Alongside it, FieldState is moving its settings to FieldSettings and its flows to Flow. The other flow sources are moving to kotlinx.coroutines.flow.Flow and MutableStateFlow. If the slider keeps the old types, every caller that passes a slider's flow or unit into FieldState has to cast or adapt. I want the abstract signatures to use the same types, so the slider and the field state agree without glue. I could wrap the old types instead, but that keeps two parallel type families alive.

Only the imports and three return types change. The value, max and setValue methods stay as they are. Every concrete subclass has to change its overrides to match, and that still needs a look across the project. Otherwise compilation breaks. A test should check that a subclass's state flow is a MutableStateFlow and that getUnit returns the FieldSettings that FieldState consumes.